The member tab tests only prove that the benefit links and entries react to clicks. A click in a test goes through even on a view sitting inside a hidden panel, so nothing shows that a logged-out user, a VIP or a paid member actually sees their own level's six benefit links and not another level's. The benefit pages are also never checked for a title. The tests should pin down, for each state, exactly which benefit links are on screen. Each benefit page should carry its "权益N" title. The VIP benefits-info entry should be visible and open the member info page.

Today the logged-out part of the member test checks that `ll_normal` is visible and that `tv_name_normal` reads "您还未登录". It then clicks `tv_qy` and expects `MemberInfoActivity`. After that it loops over the six `tv_normal_nmbN` entries, expecting `MemberQyActivity1` through `MemberQyActivity6`, and checks that each page's `rl_back` finishes it. The VIP and paid-member parts check panel visibility, the growth text, the progress bar and `tv_consume`. They say nothing about the benefit links inside those panels.

The weakness is that `performClick` does not care about visibility. A link inside a `GONE` panel still fires its listener. So the loop proves the wiring but not that the user can see the entry. Also, the three levels each have their own six links: `tv_normal_nmb*`, `tv_member_nmb*` and `tv_member_nmb*_vip`. A state change that leaves the wrong panel showing would pass every current assertion.

I want one helper, called in each state, that walks all eighteen ids and asserts that a link is shown exactly when it belongs to the expected level. I use `isShown()` and not `getVisibility()`. The individual links are probably left `VISIBLE` in the layout while their container is toggled, and only `isShown()` also accounts for the ancestors. As the failure message I use `getResources().getResourceEntryName(id)`, so a failure names the offending link instead of just printing true/false. The three id arrays become static constants. The logged-out click loop then iterates the same `NORMAL` array instead of its own local copy. Comparing `level == shown` by reference is fine because callers always pass one of those same constant arrays.

For the benefit pages, the loop already builds each started activity with Robolectric. I add a check that `title_name` reads "权益" followed by the index, so a page wired to the wrong class or given a wrong title is caught. I take the `tv_qy` click out of the logged-out block. In the VIP state I assert that `tv_qy1` is shown, click it, and expect `MemberInfoActivity` from `c.get()`. That pins the info entry to a state where the test can prove the user actually sees it, rather than just firing a listener.

Placement of the helper calls matters. The normal-level call goes right after the "您还未登录" check, before the gift tap navigates away. The VIP call goes after the progress-bar check. The paid-member call goes after `tv_consume`, following the `pause().resume()` that picks up the new order. That last transition is the riskiest: VIP links have to disappear and member links appear. Only this kind of visibility check would catch stale state there.

Only the test changes. If any of these assertions fails, the fragment's panel toggling or a benefit page's title needs a look, not the test. The test pins down four things: exactly one level's links are visible per state, the benefit pages open in order, each page's title matches its number, and the VIP info entry is on screen and leads to `MemberInfoActivity`.